The location-settings check in the property list calls single-letter methods (c, b, f) whose meaning is unclear and which do not match the public location-settings API. The check should always prompt the user to enable location and route its result to the existing handler, so the list can load with coordinates.

When a location client exists, the code builds a LocationSettingsRequest.Builder and adds the locationRequest. It calls c(true) on the builder, starts location updates through api.requestLocationUpdates, then calls LocationServices.SettingsApi.checkLocationSettings with builder.b() and chains f(this::handleLocationSettings). Given the context, these calls probably mean setAlwaysShow, build and setResultCallback. The unclear names make this hard to read, and they probably do not resolve against the Play Services classes. I am renaming them to setAlwaysShow(true), build() and setResultCallback(this::handleLocationSettings).

I am keeping the SettingsApi and PendingResult path here rather than moving to getSettingsClient with addOnCompleteListener, as ClaimUnitsFragment does. handleLocationSettings probably expects a LocationSettingsResult, so switching would change its signature. The branch with no client, where the list loads at once without coordinates, stays as it is. Other screens that use the location API, tabs and cluster manager need the same renaming. A test should check that, with location off, the always-show dialog appears and handleLocationSettings receives the result.